The pattern preferences screen has a generated view-binding helper that expects to fill in the activity's back button, toolbar title and toolbar, and to forward clicks to a shared click handler. The activity has none of these, so the two do not fit together. The activity should provide what the binder needs, and the back button should still finish with RESULT_OK.

Right now the activity wires its toolbar through data binding. `binding.layoutToolBar.ivBack` calls `finishWithOk`, and `tvTitle` calls `onNoOpClick`. The companion binder works differently. It assigns `target.ivBack`, `target.toolbarTitle` and `target.toolbar` directly, and it calls `target.onViewClicked(v)` from its click listeners. Both clickable views share that one method. I am also moving the binder over to ButterKnife's `Utils` and `DebouncingOnClickListener`, the same way as `IntermediateAdActivity`, and this activity has to fit that contract.

Java assigns the fields directly, so I declare them with `@JvmField`. That exposes plain public fields instead of Kotlin accessors. I make them nullable vars, because the binder probably clears them again in `unbind()`. A single `onViewClicked(view: View)` tells the views apart by `view.id` and calls into the existing `finishWithOk` and `onNoOpClick`. That keeps one place that decides what back means, so a back press through the binder still reports RESULT_OK and never a cancel. Any other id falls through the `when` and does nothing. I still need to confirm that `ViewIds.iv_back` and `ViewIds.toolbar_title` resolve to the same ids as the `R.id` values the binder looks up. A test should check that a click on the back view finishes with RESULT_OK, and that a click on the title leaves the activity open.